Screen transitions and mode checks across the game are written as bare numbers: 23 for the failure screen, plus literal game-mode and layout-size values. This makes the flow hard to read and easy to break. Each transition should say which screen it means, with no change in behaviour.

In Guai1, each of the four hit branches checks whether gameView.ui.PlayerHp has dropped to 0 or below. If it has, the code sets gameView.shiBai.GuangGao and then sets gameView.canvasIndex to 23. A comment above the first branch says this switches to screen 23. The meaning of 23, the failure screen, is not written anywhere in this file. The same literal appears in Guai2, Guai3, Guai4, ZhaDan1 and Boss_FeiJiRen. Other screens use their own bare numbers: 21 for the shop, 13 for mode select, 10 for the menu, and others.

I'll refer to the screen constants held on MC, using MC.GAME_SHIBAI here, rather than adding a local constant per class. A local constant would only spread the duplication again. That constant must equal 23, or player death would send the game to the wrong screen. I should check this once where the MC constants are declared.

The hit logic, the GuangGao flag and the HP test all stay unchanged. The stale "canvasIndex to 23" comment should probably be updated too. A test should confirm that HP at or below 0 still lands on the same canvas as before.